Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (EditText), (ListView), (AdView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In FragmentOldPoem.onCreateView the code inflates home_fragment and then assigns mSearch, mListView and mAdView by casting each findViewById result. Since the framework's findViewById is generic (probably API 26 or newer, or the support/AppCompat equivalent), the return type is inferred from the assignment target, so the casts do nothing. I'll drop them. I keep the casts out instead of adding a typed-lookup helper because the generic method already does that job. The same pattern appears in FragmentAuthor, FragmentFavorite, FragmentSettings, AuthorCursorAdapter, ChinesePomeCursorAdapter and SectionsPagerAdapter, so I'll clean those at the same time for consistency.

One edge case is worth noting. If an id ever resolves to the wrong widget type, the ClassCastException now comes from the generic method's implicit cast at the assignment instead of the explicit one, so the failure still happens at the same point. The compileSdk probably needs checking to confirm the generic signature is available. No new tests are needed. A build plus launching each tab and checking the search field, list and banner still show is enough.